The statistics screen no longer builds or binds its views. Its view bindings and click handlers point at ids from a resource class the app module doesn't produce, and the names don't match the ids in the screen's layout. Several layout-parameter and item-animator calls use short names that don't exist on the real types. The calls into the statistics and coupon adapters don't match the list API those adapters now expose. The screen should compile, bind to its real views, keep the coupon-bar sizing and bias for each game, and keep the re-sorting behaviour it has today.

The activity binds its views with `@BindView(R2.id.…)` and wires clicks with `@OnClick(R2.id.…)`. Most of these names, such as `statistics_container`, `swipe_refresh`, `delete_btn`, `short_btn` and `save`, don't line up with the ids I expect in the layout. Those are probably camelCase ids like `constraintLayout`, `statisticsRecyclerView`, `couponBarView`, `deleteBtn`, `shortBtn` and `saveBtn`, but I still need to check them against the XML. This is an app module, so the ids come from `R`. I'll drop the `R2` import and point every binding and `@OnClick` at `R.id`. `check_delays` and `check_occurrences` keep their snake_case names. A wrong id here fails at bind time, not at compile time, so each one has to match the layout exactly.

The layout code has the second problem. It writes fields like `G`, `V`, `H`, `t`, `v`, `i` and `k` on `ConstraintLayout.LayoutParams`, calls `a()`, and calls `w(0)` on the item animator. These names are unclear and don't exist on the public types. The comments and values show what each one means. The 2100 branch centres a fixed-width coupon at 0.5, so `G` is `horizontalBias`. The percent width of .80 or .70 is `matchConstraintPercentWidth`. The vertical 0.5 is `verticalBias`. The four parent/save-button anchors are `startToStart`, `endToEnd`, `topToTop` and `bottomToTop`. `a()` is `validate()`, which must still run after the fields change and before `setLayoutParams`. `w(0)` sits right after `setSupportsChangeAnimations(false)`, so it is `setChangeDuration(0)`.

Third, the adapter calls. The activity calls `setNumbers`, `getNumbers`, `setAllNumbers`, `setOnNumberClickListener` and a two-argument `setComparator(…, false)` on `statisticsAdapter`. The adapters now go through the shared list base, with `setItems`, `getItems`, `submitList`, `setOnItemClickListener` and a one-argument `setComparator`. The coupon adapters' `getNumbers` now returns a new `ArrayList` of `items`. `SimpleCouponAdapter.refresh` submits a copy. The Super3 row adapter uses `setComparator` and `setItems`. So `couponAdapter.getNumbers()` stays as it is, and only the `statisticsAdapter` calls and the coupon adapter's two-argument `setComparator` call change. I'm not adding a wrapper that keeps the old names, because that would leave two ways to reach the same list. The `false` flag has no counterpart in the one-argument form, so it just goes away.

One edge case is worth keeping. `refreshAdapter` hands `submitList` a fresh `new ArrayList<>(list)`. If it passed the same list instance, the diff step would probably see no change and skip the re-sort. The restore logic near the end already copies both lists before iterating, because `addNumber`/`removeNumber` mutate the coupon list. That copying stays. `toggleNumber` for 2101 and 5103 only reads and flips entries, so swapping in `getItems` doesn't change how it behaves.

The other adapters need the same kind of fix. Their `@BindView` annotations currently have no id at all. They need `R.id.numberBall`, `R.id.recycler_view`, `R.id.ball_view`, `R.id.value_txt`, `R.id.index_txt`, `R.id.bar`, `R.id.guideline`, `R.id.guideline1` and `R.id.title_text`, plus the `R` imports. `FixedSlotCouponAdapter` needs a `java.util.ArrayList` import.

A test should open the activity and check that every bound view is non-null. It should check that clicking delete clears the coupon and that the save button handler runs. Toggling delays and occurrences should re-sort the list, and tapping the same mode again should change nothing. For gameId 2100, the selected recycler should end up with a horizontal bias of 0.5 and a width of three balls plus six spacings. For 2101, the percent width should be .80, and other games should get .70. After a refresh the item order should follow the comparator for the current direction and mode.